The date range picker opened from the menu has two problems. Its earliest allowed date is today's month and day in 2021 instead of January 1, 2021, so early 2021 can't be chosen. And after the picker has been opened several times, confirming a selection delivers that range more than once. Each confirm should deliver the range exactly once.

In the else branch of MenuActionListener, the picker is built once and cached in fragment.pendingDatePicker. The lower bound, checkEndDate, comes from Calendar.getInstance() with only YEAR set to 2021, so it keeps today's month and day. The fix is to also set MONTH to Calendar.JANUARY and DAY_OF_MONTH to 1. The time-of-day fields stay as they are. That probably doesn't matter if the constraint is treated per day, but it is worth checking against how the bound is used further down.

The duplicate delivery happens because the picker is reused while addOnPositiveButtonClickListener runs on every open. Listeners pile up, and each one invokes MenuResponseCallback(fragment, 3). Registering the listener only when the picker is created would avoid that, but the lambda captures the current fragment and that may not be what is wanted. Clearing the earlier listeners with clearOnPositiveButtonClickListeners before adding one keeps the current behavior and guarantees a single listener. A test should open the picker several times, confirm once, and check that the callback fires once. It should also check that January 1, 2021 is selectable.